The hand-maintained deserializers for the invoice and expense models cast every value returned by `decodeNullableSerializableElement` and `decodeSerializableElement` to the field's type, such as `(String)` or `(List)`, before assigning it. The casts add noise to long `switch` blocks, make the generated-style code harder to scan and review, and are probably flagged as redundant by the IDE or compiler. I want these assignments to read cleanly without the casts, across all the affected model classes. Decoding behaviour must not change: same values, same mask bits, same handling of repeated or null elements.

In `InvoiceDetailLineDto`'s deserialize loop, each element index has its own `case`. The string fields such as `id`, `invoiceId`, `productId`, `productCode` and `warehouseName` go through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The list field `allocations` goes through `decodeSerializableElement` with a raw `(KSerializer)` cast of `childSerializers[21].getValue()`. Every call passes the field's current value back as the previous value, so a repeated key can merge with or replace it. The case then records the element in the `seen` mask or sets `bit`. The result of each call is cast to the field type before assignment.

The decoder methods are probably generic in their return type and infer it from the strategy and previous-value arguments, which would make the `(String)` casts pure clutter. The simplest fix is to drop the casts and leave everything else alone. I don't want to retype the serializers or restructure the `switch`, because that would touch behaviour I mean to keep. The same pattern appears in `InvoiceLine`, `Expense` (including `(Instant)`, `(Customer2)` and `(ExpenseStatus)`) and `Invoice` (`(ChequeDirection)`, `customerId` and similar). Those need the same treatment, along with any other model classes that follow it.

The part that needs real care is the calls whose strategy argument is a raw `(KSerializer)`. Passing a raw type can trigger an unchecked invocation, and Java then erases the method's return type. Whether `allocations = input.decodeSerializableElement(...)` still compiles without `(List)`, and `status` or `paymentMethod` without their casts, depends on how the decoder method is declared. I need to confirm those compile and accept any unchecked warning they produce, rather than assume it. Nullable fields stay nullable: a null result is still assigned, and the mask bits (1, 2, 4, 8 in the first block and 65536 through 2097152 for the later cases) keep their current values. The comments about previous-value semantics still hold, so I'm leaving them as they are.

Tests should round-trip each affected model through its serializer and check every field, including nulls in the optional string fields and a non-empty `allocations` list. A test should also feed input with a repeated key and confirm the merge-or-replace outcome matches today's. Finally, a test should feed input with an unknown index and confirm it is still rejected rather than skipped.